CastHelperTest keeps its own private helper for finding a stored radio station by name. RadioSourceTest already has an identical private lookup for the same job. With two copies, the test suites can drift apart in how a station is picked, such as "Val 202" or "Enter Radio". Keep one shared lookup that both test classes use, with the same behaviour as today: it returns the matching RadioSource or fails with an AssertionError naming the station. The cast tests should keep passing unchanged.

In CastHelperTest, the private static method station(String) walks RadioSource.companion.getAllSources(), compares each source's toString() with the name, casts the match to RadioSource, and throws an AssertionError with the name if nothing matches. RadioSourceTest has a private seeded(String) that starts with the same loop over getAllSources() and the same toString() comparison. Its tail probably also ends in the same throw, but that still needs a look before I rely on it. The three cast test calls, one in loadMediaSendsTheStationToTheDevice and two in loadMediaRefusesHlsAndNeedsAClient, use station(...) only to get a station and call toMediaMetadata(true) on it.

I could move the lookup into a new shared test utility class. That adds a file for a single small method. The smaller fix is to make seeded public in RadioSourceTest, add a short doc comment, and statically import it into CastHelperTest from app.radio.RadioSourceTest. Then I delete station and the now-unused import of app.radio.RadioSource. The cost is that one test class depends on another. That is acceptable here because seeded already belongs with the RadioSource tests.

The call sites change only by name. The assertions stay as they are: a Boolean.TRUE result and a logged "cast" for Val 202, no result when the client is null, and Boolean.FALSE, no media info and no cast log for Enter Radio. Those stay the check. If both test classes still compile and pass, the shared lookup works. An unknown name should still fail loudly, with no null coming back.